The security settings screen casts each `findPreference` result to `Preference` before attaching its change listener. These casts add nothing and clutter the code. They should go, while the biometric and DoH preferences keep their current listener wiring and behaviour.

In the security settings fragment, after `addPreferencesFromResource(R.xml.cat_security)`, the code looks up "biometric_start", "biometric" and "doh". It wraps each result in `((Preference) ...)` before calling `setOnPreferenceChangeListener`. The casts suggest `findPreference` once returned a looser type. Now it probably returns a `Preference` or a generic subtype inferred at the call site, so the cast is redundant. The only call made on the result is `setOnPreferenceChangeListener`, which `Preference` itself provides.

I am only dropping the casts. Typing the result through a local variable would add lines without any gain. Runtime behaviour should not change. A lookup that returns null would still throw when the listener is set, just as it does now. No other files need to change. I still need to confirm that the generic return type resolves without a compiler warning. A test only needs to check that toggling each of the three preferences still reaches its handler, and that the DoH change still opens the restart dialog and accepts the new value.